When one bill in the list is overpaid (a negative amount) and its service has a minimum commission, that minimum is probably still charged. The bill may also end up among the bills to pay. The overpaid bill should add no commission and should not be paid. Its negative amount should still reduce the total, so users are not charged a fee for money they have already paid.

In BillDataViewObject the commission for each record probably comes from the percent of the amount, raised to the service minimum. With a negative amount the percent part is negative or zero, so the minimum of 20.0 wins. A fee is then charged on a bill that owes nothing. The same record probably also ends up in billIds, although there is nothing to pay on it. The cause is that the minimum floor and the payable filter do not check whether the amount is above zero. I want the overpaid record to skip commission entirely, not to have a clamped fee. It should drop out of billIds, but its amount should still offset the other bills.

DebtHelper.calculateDebt has the same rule and needs the same guard, so the card and the saved debt agree. The test uses one normal bill of 100.0 and one overpaid bill of -10.0 with commission 1.5 and minimum 20.0. It should pin a commissionAmount of 0.0, a billTotalAmount of 90.0 and billIds equal to "1".